The getter that maps a numeric selector to a camera setting on a bound settings object is impossible to read. Nearly every branch calls a helper that is named only by its number, so nobody can tell which setting selector 7 or the fallback reads without chasing each helper. This makes wrong wiring easy to miss and slows review. I want each selector to show plainly which camera setting it returns, matching the naming in the companion setter and default-value code. What each selector returns must not change, including the fallback for out-of-range selectors.

Today IndexedSettingsValueGetter switches on its selector and, for almost every value from 0 to 25, forwards to a static helper on AbstractCameraSettings named getIndexedValue plus the selector number. Only selectors 4 and 21 call instance getters directly, getFrontFunCamcorderResolution and getTouchVibrations. The default branch covers selector 26 and anything outside 0 to 25, negative or larger, and calls getIndexedValue26. The logic is fine. The trouble is that the names carry no meaning, so the class cannot be checked against the settings keys by reading it.

The cause is that each helper is named after its position in the table and not after what it reads. Reading each helper body tells me what it returns. Selector 0 reads the back camcorder resolution, 7 the default storage, 8 the 24-hour flag, 20 the timer shot count, and the fallback the front camcorder resolution. I am renaming each helper to a read-prefixed name that describes its setting. The companion IndexedSettingsValueSetter gets matching write-prefixed names, such as writeBackCamcorderResolution and writeFrontFunCamcorderResolution, so the getter and setter read the same way. Two helpers, 13 and 14, both read a back picture size and their difference is unclear to me. I keep them apart as readBackPictureSize and readBackPictureSizeAlt rather than guess at a distinction, and mark that pair for a closer look.

The code itself suggests another route. ValueSetterMap already uses method references such as mCameraSettings::setBackFunVideoResolution, so I could drop the selector switch and bind references directly. I am not doing that here. Whoever builds these getters passes a selector integer, probably from generated or table-driven code, and changing how they are built touches far more than naming does. Renaming keeps every selector number, every branch and the default fallback exactly as they are, so behaviour cannot shift. I also leave selectors 4 and 21 calling their instance getters.

The edge cases are all about keeping the mapping. The fallback must still catch selector 26 along with negative and oversized selectors, and its comment stays true. No two selectors may end up pointing at the same helper after renaming. The one place where similar names could get mixed up is the front camcorder group: selector 1 is front camera resolution, 2 front camcorder pro resolution, 17 front camcorder ratio, and the default front camcorder resolution. That group needs a careful pass.

Beyond this file, the helper declarations on AbstractCameraSettings have to be renamed, along with any other callers, which still need a search. The setter table, DefaultSettingsValueSetter, WidgetSettingsValueGetter and the ValueSetterMap method references are getting the same kind of renaming. The setter class comment should name what its default branch writes, FRONT_CAMCORDER_FUN_RESOLUTION. The whole set has to compile together, since a renamed helper with a caller left on the old name breaks the build.

A test should pin down the table rather than the names. For each selector from 0 to 25, it should set a distinct value on the matching setting and check that the getter returns it. It should check that 26, a negative selector and a large one all return the front camcorder resolution. A round trip through IndexedSettingsValueSetter and back through the getter, for settings both tables cover, would catch any getter and setter left pointing at different settings.